The two static methods in FileSizeFormatter, formatProgressSize and formatRemainingSize, take parameters called paramLong1 and paramLong2. Their locals have names like localDecimalFormat and l. Nothing in the signature tells a caller which argument is the amount transferred and which is the total. That makes swapped arguments an easy mistake, and the bodies are hard to review. The parameters and locals should get descriptive names, so the methods read clearly and callers can see the argument order. Both methods must keep their current output and behavior exactly.

Both methods take two longs. From the bodies, the first is the amount done and the second is the total. formatProgressSize picks MB or GB depending on whether the second value is below 1073741824, then formats both values in that unit. formatRemainingSize subtracts the first from the second, clamps a negative result to 0, returns null when nothing is left, and otherwise formats the remainder as KB below 1048576 and as MB above that. The comments already describe this, but the names paramLong1, paramLong2, l and localDecimalFormat hide it. Anyone reading a call site or the body has to work out the roles again.

I'm renaming the parameters to done and total, the remainder to remaining, and the formatter to decimalFormat. This is a rename only. The parameter order, the thresholds, the format patterns "0.0" and "#.##", the null return, the clamping and the new Float(...).doubleValue() conversion all stay exactly as they are. Java callers are unaffected because parameter names are not part of the signature. I'm tempted to clean up the deprecated Float constructor, tighten the odd indentation, or reconsider the null for zero remaining, but any of those could change output or semantics. That belongs in a separate change.

No other code needs to change. The existing comments still read correctly under the new names. A test, if one is added, should pin the documented examples. 524288 of 2147483648 gives "0.0GB/2.0GB" before the leading-zero adjustment. Remaining sizes of 512000 and 1572864 bytes give "500KB" and "1.5MB". A done value greater than total yields null. These confirm that the rename left behavior identical.